The attachment picker in chat can lock up. The chat screen tracks whether a picker is open, and that state is not always cleared when the picker returns. If the user cancels without choosing anything, or picks a file that is rejected (an image picker returning a non-image, an audio or video file that cannot be found, a video picker returning a non-video), the screen still thinks a picker is open. Further attempts to attach then do nothing until the screen is reopened. Every way a picker result comes back should leave the screen ready to open a picker again.

Each case in `ChatMediaHandler`'s result callback handles one picker, and each one is supposed to clear `chatH.attachmentPickerOpen` when it finishes. Right now that only happens on the main path. In case 0 the reset sits inside `if (uri != null)`, so a null Uri, which is what a cancelled picker sends, leaves the flag set. Case 4 has the same shape: the reset is inside the block that runs only when data arrived. The branches that read `activityResult.getData().getData()` reset at the end of the case, but their validation failures return first. These are the "image" mime check, the two `!file.exists()` / `!saveFile.exists()` checks, and the "video" mime check. Each of them shows a toast and returns before the reset. The existing comments even say so, and that skip is the cause of the problem.

The flag probably gates opening a new picker. So when it stays true, the attach action looks dead to the user. That matches what happens after a cancel or a wrong-format pick.

For cases 0 and 4, I will move the reset out of the `if` so it runs after the block whether or not a Uri came back. That also brings case 4 in line with the other branches instead of being the exception its comment describes. For the early returns, I will clear the flag just before each `return`. Another option is to wrap each case body in try/finally, or to clear the flag once before the switch. Clearing it up front is wrong, because other cases, such as case 1, may have nothing to do with the picker, and the flag should only drop once a picker result is handled. A finally block would have to wrap bodies that already have their own try/catch and toast paths, which makes the change larger than it needs to be. Adding the reset next to each return is explicit and easy to check. I will also rewrite the comments that describe the old skipping so they don't contradict the code.

I still need to look at the oversize checks against 52428800 in the audio and video branches. The video one starts right after the second existence check. If those branches return early as well, they need the same reset, or the flag will still stick for files over the limit. The catch blocks that report through `androidx.recyclerview.widget.u_2.x` should fall through to the trailing reset, but I'll confirm nothing returns inside them. It's also worth checking how each ActivityResult case behaves when `getResultCode()` is not -1. The reset should come after that check rather than inside it.

A test should drive each case and check that `attachmentPickerOpen` is false afterwards. It should cover a null Uri for case 0 and case 4, a non-image result for the image branch, a non-video result for the video branch, and a path that doesn't exist for both the audio and video branches. It should also confirm that the happy paths still clear the flag and that the rejection paths still show their existing toasts.